In the student classroom screen, the LiveData observers (starting with the one on the token response) can get registered more than once for the same view. Each response then gets handled several times, for example duplicate UI updates or repeated navigation. Each view should have exactly one set of observers.

Right now `setUpObserver()` attaches observers to `classRoomViewModel.tokenResponse` and the other LiveData using `viewLifecycleOwner`. Nothing stops it from running again within the same view lifetime. It is probably reached from several paths, such as `setUi()` and later refresh or click flows. Every call adds another observer to the same owner, so one emission fires the handler several times. Tying observers to `viewLifecycleOwner` clears them only when the view is destroyed, not between calls.

I'll add a simple boolean field that the method checks and sets at its start, so later calls return early. The fragment instance outlives its view, and a recreated view gets a fresh `viewLifecycleOwner` whose old observers are gone. So I reset the flag in `onViewCreated` before `setUi()`, and observers come back after a back-stack return. I'm choosing a flag over moving registration into `onViewCreated` so I don't have to trace every caller. A test should check two things. Calling `setUpObserver()` twice still gives one handler call per emission. After the view is destroyed and recreated, the observers still fire.